The memory-boost routine in SizeFormatter carries local names that are hard to read. There is a misspelled "afterr", a Hungarian-style "mfreeStorage", and a throwaway loop variable "m2". The adapter alongside it has the same kind of names, such as "new_apps" and "v1". A label variable there is called "packageName" even though it holds the app's display name. These names should be clear and consistent so the boost and list code are easier to read and maintain. Behaviour must stay exactly the same.

Right now the boost routine scans the PackageManager's declared methods for one named "freeStorage" and keeps it in mfreeStorage, with m2 as the loop variable. It then invokes it inside a try that swallows every exception, including a null receiver when no method is found. Later it reads mi.availMem into afterr and uses it twice. The first use computes freedBytes as the positive difference from before or zero. The second passes that same expression to writeLog. The names are the only issue: afterr looks like a typo, and the m-prefix suggests a field when this is a local.

I'm renaming to freeStorage, method and after, and nothing more. I'm keeping the duplicated difference expression and the unclamped killedProcesses arithmetic as they are, so the change stays purely cosmetic. The new names must not shadow anything in scope. In particular, "after" must not collide with a field, and "freeStorage" must not clash with a member that the method body refers to. That probably holds, but I'll check. In the adapter I'm applying the same cleanup: newApps, vibrator in both click listeners, and appName, since loadLabel returns a human-readable label. No existing test should change. A build plus a quick boost run should confirm that freedBytes and the log output are unchanged.